In DDAdmob, getExeFile stores the application's source path in a local variable named version. That name is misleading, probably copied from a version getter, and makes the method confusing to read and maintain. The variable should be named for what it holds, with behaviour left exactly the same.

getExeFile asks the PackageManager for the package info of the current package. If the name is not found, it returns the fallback "app_icon_name". Otherwise it returns packageInfo.applicationInfo.sourceDir. The single local holding either value is called version, even though it never holds a version string. Nothing is broken, but anyone reading it could assume it returns version data. I'm renaming the local to exeFile, matching the method name, at its declaration, in the catch return and in the final assignment and return.

This is a pure rename inside the method. The fallback string, the GET_CONFIGURATIONS flag, the exception handling and the return values stay as they are. The local is not visible outside the method, so no callers or other files need to change. No new test is really needed. An existing check that getExeFile returns sourceDir, or the fallback on NameNotFoundException, should still pass.